The push-processing code is hard to read. It builds message strings that are never logged or used. It casts a parsed entity to the type it already has. It creates an empty anonymous subclass where a plain instance would do. It uses an if/else whose only job is an empty "duplicated" branch. I want this tidied so the code says only what it actually does, without changing behaviour: duplicate and throttled pushes are still skipped, and real notifications are still shown.

In `SatellitePushEntityProcessor`, a throttled notification builds a `StringBuilder` that includes `new Date()` and then discards it before returning `true`. A duplicated callback also builds and discards a string in its own branch, so the real work sits in the `else`. Neither string ever reaches a logger, so they only cost allocations and confuse readers. The same dead-string pattern appears in other push and notification classes, and I'm clearing it there too. The code also casts `parsedEntity` to `PushEntityV1` into `strongParsedEntity`. `parsedEntity` probably already exposes `getSrcChannel()` and `getNotification()`, which I'll confirm before dropping the cast. Finally, `new SatellitePushEntityParser(context, channel) {}` makes an empty anonymous subclass of a concrete class, which adds nothing.

I'm choosing to remove these leftovers rather than route them through a logger. Adding logging is a separate decision about what push data may be written out, so I'm keeping it out of this cleanup. With the string gone, the duplicate branch is empty, so I'll flip the condition to `if (!duplicated)` and keep the body as it is. Then `java.util.Date` has no remaining use here. A test should pin down four things: a throttled notification still returns `true` early; a duplicated callback still skips handling; a null source channel still yields "unknown"; and only a handled notification restarts the throttle.